The TP/SL mode picker's click handler in the modify-position fragment still uses the fragment's old binding accessor and old price-field names. The handler needs to work with the fragment's current binding, so the picker opens and dismisses the keyboard as before.

When the mode view in ModifyPositionTP_SLFragment is clicked, ClickHandler2 goes through getBinding(). It returns early if tpSlContainer is null, calling onClickEventExit on that path to pair with the enter call. Otherwise it hides the keyboard on etStopLossPrice and etStopProfitPrice, then offers the "by price" and "by yield" choices. The fragment's binding is now reached through mBinding, and the price inputs have new names. ActionClickListener, SettingsClickListener, FocusChangeHandler and StopLossTextCallback are moving to the same names, so this handler has to follow or it will not compile against the fragment.

I map the names the same way the sibling listeners do: the stop-loss field becomes mEntryPriceInput and the take-profit field becomes mStopPriceInput. That keeps the keyboard handling on the same two fields everywhere. With no tpSlContainer to check, I guard on mBinding.root. A binding's root is probably never null, so this guard likely never fires, but I keep the early return and its onClickEventExit call so enter and exit stay paired. A test should check that clicking the mode view hides the keyboard on both price inputs and shows the two choices in the same order.